The auction detail adapter tells its hosting screen what happened by sending bare numeric message codes, 101 for a join and 104 for a reply. Nothing ties these numbers to what the screen's handler expects. They should refer to the screen's own named message codes, so the two sides cannot drift apart unnoticed.

In AuctionDetailAdapter, the join click sends an empty message with code 101. It goes to MyAuctionDetail.handler or AuctionDetail.handler, depending on the context. The comment click builds a message with what set to 104 and the tapped KYAuctionComment as obj. Those literals mean something only inside the receiving handlers, so a renumbering on the screen side would break this silently. The other detail adapters are getting the same treatment. Each one references constants on its own screen class, such as DemandDetail.WHAT_SHOW_REPLY_DIALOG and GetDetail.WHAT_CHANGE_COMMENT_LIST.

I use AuctionDetail.WHAT_REQUEST_BID_AUCTION and AuctionDetail.WHAT_SHOW_REPLY_DIALOG even when the target is MyAuctionDetail.handler. That only works if MyAuctionDetail's handler switches on the same values. It probably does, since it already receives 101 and 104 today, but I still need to check it, and ideally it should reference the same constants. The AuctionDetail constants must equal 101 and 104, or the behaviour changes. A test should confirm that both screens still react to a join and a reply tap, and that the reply path still passes the comment object.